The per-contact ringtone record uses field names that say nothing about what they hold. The list of ringtone IDs lives in `name`, the selected entry in `type`, and the per-contact volume in `sortOrder`. The "volume" field actually holds the next scheduled hour. Reading or changing the contact screen's ringtone, schedule and volume code this way leads to mistakes. I want the record's fields and accessors named for what they store, with every caller updated. Stored data, column layout and app behaviour should stay exactly as they are.

Today `RingtoneEntity` has ten fields: `id`, `name`, `type`, `position`, `duration`, `volume`, `mode`, `color`, `sortOrder`, `flags`. Their real roles only show up at the call sites in the contact screen. `name` holds a JSON array of ringtone IDs, and `type` indexes into that array. `position` stores the selected schedule type. `duration` is the on/off switch for the advanced ringtone feature, read as "greater than 0". `mode` is the schedule frequency, and `volume` gets `DeviceUtils.computeNextSchedule(index)`, so it is really an hour. `color`, `sortOrder` and `flags` are the volume-enabled toggle, the volume level and the silent/default flag. The entity's own comment says "default volume is 12 and default sortOrder is -1", which is only true if you already know the mapping.

I plan to rename them to what they mean: `ringtones`, `index`, `scheduleType`, `allowed`, `hour`, `frequency`, `volumeEnabled`, `volume`, `silent`. I'll rename the accessors to match. The risky part is that `volume` survives as a name but changes meaning. The old `setVolume` wrote the schedule hour, and the new one writes the volume level that `setSortOrder` used to write.

Keeping the old accessors as deprecated aliases next to new ones won't work, because `getVolume` and `setVolume` can't mean both things at once. So every call site moves in one go. In the schedule-saving method, `setMode`/`setVolume` become `setFrequency`/`setHour`. Everywhere defaults are seeded, `setColor(0)`, `setSortOrder(-1)` and `setFlags(0)` become `setVolumeEnabled(0)`, `setVolume(-1)` and `setSilent(0)`. I'll go through each method that touches the entity: loading state, picking an advanced ringtone, reading volume, restoring, the schedule, the two enable toggles, the dialog, and saving volume. A stray old `setVolume` that still compiles would quietly corrupt data.

No schema migration is needed. The DAO maps the fields to columns `rv_six` through `rv_fifteen` by position, and its comment says every statement and cursor read relies on that order. I'll keep the order and only swap getter names in the insert and update bind code, and probably in the cursor reads. Bind slot 6 must come from `getHour()` and slot 9 from `getVolume()`, so existing rows read back unchanged. The defaults stay as they are: hour 12, volume -1, everything else 0, and `ringtones` null.

Some oddities I'll carry over without changing behaviour, since this is a rename only. One branch calls `setId` twice. `restoreAdvanceRingtone` repeats the same null check. The `repeatCalls` local is loaded from the silent flag. Other files that use the entity or DAO, such as scheduling or receivers, still need a look, because they would also call the old accessors. The compiler will flag removed names, but not a `setVolume` that has quietly changed meaning.

For tests, the contact screen tests need the new names. After the volume dialog they should check that `getVolume()` is 2, and `getVolumeEnabled()` and `getSilent()` are 1. Turning the switch off should leave `getAllowed()` at 0. Adding a ringtone should append to `getRingtones()`, giving "[3,4,1]". The most useful extra test is a DAO round trip. It should set all ten fields to distinct values, insert, update and read back, and assert each one. That pins the column order, so `hour` and `volume` can't swap slots unnoticed. A fresh entity should also keep its defaults of hour 12 and volume -1.